The device-info Flutter channel still depends on the old channel base class in the bridge package, on the old thread helper, and on AppChannel for the device ID. Other channel handlers are being moved to the newer base class and the newer thread helper. DeviceInfoChannel should follow the same pattern. The device ID it reports to Flutter should come from the dedicated device-ID source. Everything the channel returns to Dart, and the thread each reply is posted on, must stay the same. Otherwise this channel is left behind on helpers the rest of the code is leaving.

DeviceInfoChannel extends BaseMethodChannel from the bridge package. It uses the util ThreadUtils.runOnUiThread to send replies back. It fills the "did" field with AppChannel.getDeviceId(getActivity()). Its handlers do their work on a new Thread. One builds the device-info map, one runs a ping with waitFor, and one builds the referrer/campaign map. Each then posts result.success to the UI thread, because Flutter results must be answered on the platform thread. Sibling channels such as VpnServerChannel, ConnectSpeedTestChannel and InstalledAppsChannel are moving to com.elrelix.security.flutter.BaseChannel and to com.elrelix.security.ad.util.ThreadUtils. In that helper the main-thread poster is called runOnMainThread. CryptoChannelHandler and VpnChannelHandler already extend BaseChannel. So this file should match them.

I'll change the superclass and the two imports, and rename every runOnUiThread call to runOnMainThread. That covers both ping branches, success and exception, and both map replies. The constructor keeps the same (messenger, path, activity) shape. My guess is that BaseChannel offers the same getActivity(), since the other handlers call it. I'll still confirm that it takes this constructor signature and keeps the onMethodCall override contract. The exception branch of the ping handler must still post Boolean.FALSE on the main thread. Missing the rename there would not compile, so that is easy to catch.

For "did" I'll switch to DeviceId.getId(getActivity()) from core.device, rather than leaving it on AppChannel. The other AppChannel calls (getMcc, getMnc) stay where they are. I could keep AppChannel.getDeviceId for a smaller change. But the device ID should come from the one dedicated source, so every consumer reports the same value. I still need to check that DeviceId.getId returns a String in the same format. Dart code and the server may compare it against values collected earlier. If it can block or touch storage, calling it on the worker thread is fine, because this block already runs inside new Thread.

Other files also need this change. The remaining channels that still extend BaseMethodChannel or import the util ThreadUtils need the same migration. After that, the old classes can probably be removed. A test should confirm three things. getDeviceInfo returns the same keys, with "did" equal to DeviceId.getId. Each reply, including the ping failure path, is delivered on the main looper. The referrer map's keys, such as campaignGroupName, are unchanged.